The app still registers for push, and reports notification clicks, through an older bind helper. Other parts of the app are moving to the in-house push service, which has its own way to start, rebind after a restart, and send feedback. Moneyshot should register and report through that service too. It must keep the same app ids ("137" for the Hx build, "138" otherwise), user id, receiver action and receiver name, so that incoming messages are still accepted and routed. Separately, the notification tap intent has no explicit mutability flag, which newer Android versions require.

Today `startPush`, when `isPushOpen()` is true, fills a `PushBindInfo` with the app id, action, receiver name, package name and `MiddlewareProxy.getUserId()`, then calls `PushBindHelper.register`. When a notification is clicked, the message is converted with `toPushMessage()` and passed to `PushBindHelper.sendMessage`. The callback service is being switched to the push service's `PushManager` and `Client`: on restart it reads the cached client with `getClientInfoForCache` and calls `bind`, and on receipt it calls `feedBack`. If this file stays on the old helper, registration goes one way and rebinding another.

So I'll build a `Client` with the same values. Only the setter names change: `setMessageReceiverAction`, `setMessageReceiverName` and `setUid`. Then I start it with `PushManager.startWork`, and report clicks with `PushManager.onPushClick`. The app id ternary stays exactly as it is, because the comment ties it to `isMoneyshotPush`. `Client.equals` keys on app id alone, so one client per app id still holds. I'm keeping the local variable name `pushBindInfo` to keep the edit small. The imported `PushManager` sits beside this class, `PushManager2`. The names differ, so nothing clashes, but readers should keep them apart.

For the notification, the request code stays the push id. I'm adding `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, because the intent is fully built before wrapping and nothing should fill it in later. The compile and minimum SDK settings still need a look to make sure the constant resolves. A test should check that after `startWork` the service connects, authenticates and sends the restart callback to the receiver class. A later bind should carry the uid, and a delivered message should reach the receiver and be reported back.